The serializer for SelvoVelCompensation still reads fields named maxBookingsPerYear, compensatedBookings, compensatedServiceFee, compensationResetDate and bookings. The model class now uses maxBooking, numberOfBookings, totalServiceFeeCompensation, contractExpirationDate and bookingDetails. The serializer needs to follow those names so the code builds again and compensation data is still written correctly.

The serialize method in SelvoVelCompensationSerializer opens a structure on the descriptor and writes five elements. Indices 0–2 are ints, index 3 is a nullable string, and index 4 goes through SelvoVelCompensation.$childSerializers[4]. Every value comes from a field on value2 whose name no longer exists on the model. The model's constructor assigns maxBooking, numberOfBookings, totalServiceFeeCompensation, contractExpirationDate and bookingDetails, and its toString uses the same names. I map each index to the matching renamed field and keep the index order and encoder calls as they are: the three int writes, the nullable string serializer for the date, the non-nullable serializable call for the list. That way the wire format stays put.

Renaming the model fields back instead would undo the model change, and its constructor and toString already use the new names. Anything else that reads the old field names, such as the deserialize path or copy helpers, probably needs the same treatment and still needs a look. A round-trip test should encode a compensation with a null date and a non-empty booking list, decode it, and confirm each value sits at its index.